Several names in the code now say the wrong thing. The method named for appending a count actually replaces the memory level after the first '*'. Fields and locals have vague or inaccurate names, such as an end that is really a byte length. Rename them to match what they do, without changing behaviour.

`RecordStoreManager.appendCount` finds the record whose whole stored string equals the value. It reads the string and cuts it at the first '*', or keeps all of it if there is none. It then writes back the string plus "*" and the number. That replaces the level, it does not append, so `setLevel` with a `level` parameter describes it better. The callers need the new name too: `setMemoryLevel` in the MIDlet and this test, whose method name and assertions I'm updating. The test keeps the same checks. Setting 2 on the bare entry and then 3 on "cat*2" leaves only "cat*3". The bare "cat#猫#kAt" is then no longer found, and a second call with it returns false.

While I'm at it I'm renaming `strTemp`/`tempString` to `stored`/`updated`, `editForm` to `detailScreen`, `set` to `settings`, and IndexEntry's end to length. The reflective lookup in MemoryLibraryTest has to follow the field rename. Other uses of `getEnd` probably need a look.